The order list tests don't check three things a seller relies on. Opening an order is simulated through the list's own item click, but on a phone the tap lands on the row's layout, so a broken tap path can still pass. The deliver button on a row reached after paging is never checked to open that same order. And nothing shows that the chosen status tab (for example, waiting for delivery) looks different from the unpaid tab. The tests should cover each of these the way a user meets them.

Today `tapRow` takes the refreshable `ListView`, adds `getHeaderViewsCount()` to n, builds the row with the adapter's `getView`, and calls `performItemClick` with that position. That drives the list's `OnItemClickListener`. But the row layout has its own clickable part, `ll_list_data`, and on a device that view probably consumes the touch before the list sees it. So the test exercises a path a finger may never take, and a missing or wrong listener on the row layout would go unnoticed. I'll split out a helper that returns the n-th row view below the header. `tapRow` will then call `performClick` on that row's `ll_list_data`, so the tap goes through whatever the adapter wired onto the row. Because `getView` is called with a null convertView, each call inflates a fresh row with its listeners bound for that position. That keeps the check free of view recycling.

With the same helper I can reach `btn_deliver_good` on the row at index 11. That row is the last of the 12 the search run pages through. Clicking it should start an activity whose "order_id" extra equals the order id of the `WaitDeliveryVo` at header count plus 11. The risk on a later page is an id taken from an earlier page, or from the wrong position. Comparing against the list's own item rather than a hard-coded id keeps the check tied to what is actually drawn.

For the tabs, once the wait-delivery counts have loaded I'll assert that `rb_not_pay` and `rb_wait_delivery` report different `getCurrentTextColor()` values. A plain inequality tolerates any theme colours and still fails if selection is invisible. The app side probably needs a look: the adapter's row and button listeners, and the tab text colour for the checked state. The test needs an `assertNotEquals` import.